The XML helpers in LoadValidations that read integer, string and boolean values from child elements wrap the result of NodeList.item(0) in redundant (Node) casts. The compiler or IDE flags these as unnecessary. The code should read cleanly without those casts and without any change in behaviour.

Each helper finds the first element with the given tag, takes its child nodes, and reads the first child. The integer reader parses its trimmed value, the string reader returns "" when the child is null, and the boolean reader compares the trimmed value to "true". In all three, textFNList.item(0) is wrapped in a (Node) cast. NodeList.item already returns Node, so the cast does nothing. It only adds noise and probably triggers an unnecessary-cast warning.

I am dropping just those casts. The (Element) casts on firstNameList.item(0) stay, because item returns Node and the result is stored in an Element variable. Null handling is unchanged. The string reader still checks contents for null, and the integer and boolean readers still dereference the child directly, as they do now. This is behaviour-neutral, so there is no new test to pin down. Existing parsing of the validation XML should pass as before.